Callers that go through Helpers have no way to set a layout node's composite key hash. Helpers should expose this operation under each name that call sites use for it. Every one of those names should behave exactly like the existing Updater key-hash operation, so that layout code can be routed through Helpers.

Helpers is a grab-bag of static forwarders. Its tail currently holds cursor utilities such as the reset-and-seek helper, and nothing for layout nodes. Layouts.layout already calls Updater.setKeyHash(keyHash, composer, LayoutNodeSetter.SET_COMPOSITE_KEY_HASH, composer) directly. Other call sites probably reach the same operation through Helpers under different names, and those entry points are missing. I'll add three static forwarders, setKeyHash, updateCompositeKeyHash and setCompositeKeyHash. Each takes (int hash, UiComposer composer, BinaryFunction setter, UiComposer initComposer) and delegates unchanged to Updater.setKeyHash. This matches how ComposeUtils and UiHelpers wrap Updater.set and Updater.init.

I'm not merging them into one name, because callers are probably already bound to each spelling, and keeping pure delegation avoids any change in behaviour. The two composer arguments are passed through as given, never substituted for each other. A test should check that each forwarder reaches Updater.setKeyHash with the same hash, setter and both composers. It should also confirm that a layout node ends up with the same composite key hash whichever name is used.